When the server stops sending partway through one byte range, the multi-threaded APK download hangs. The listener never gets an error, and it never finishes, even after the network comes back. A stalled range should be reported as a download error. When connectivity returns, the download should resume from the progress each thread has saved and end with a complete, correct file. Resuming from progress files should also work on devices whose locale writes decimals with a comma. Users on flaky networks and non-English locales currently end up with stuck or broken downloads.

Each DownLoadThread opens its connection with a connect timeout but no read timeout. If the server sends part of a range and then goes quiet, the `is.read(buffer)` loop blocks with no end. Nothing reaches the listener, and the network receiver has nothing to restart. I'm setting a read timeout on the connection so the blocked read throws and the thread's error path reports `downloadError`. A restart after that brings a new problem. Threads from the previous start could still be running and writing, and `finishedThread` would carry over. So each start gets a `downloadRun` counter. A thread remembers the run it belongs to, and its copy loop stops once a newer run has begun. The start also resets `finishedThread`. `currentProgress` is now incremented under a lock, because several threads add their resumed progress at once.

The simpler option is just a longer read timeout, or retrying inside the thread. But a retry inside the thread would stay separate from the existing connectivity-driven resume path, which already reads the per-thread progress files. Sending the stall through the normal error path and letting the network broadcast resume it reuses one recovery mechanism. The run counter exists because, without it, a late thread from the old start could race the new one over the same slice of the file.

The test needs a server that really stalls. The handler writes half of the chosen range, flushes, and then waits on a latch for up to 30 seconds. With the default single-threaded executor, that would block every other request, so the server gets a cached thread pool. `stop()` counts the latch down so a waiting handler doesn't outlive the test. The stalled range is cleared before connectivity is signalled again, so the retry gets the full bytes. I send the connectivity broadcast twice. My guess is that `netReceiverFlag` makes the receiver ignore the first one it sees, and that still needs a check against the receiver code.

The test should pin down the final file bytes and the exact set of requested ranges, sorted so thread order doesn't matter. The first run asks for "0-4999" and "5000-9999". On resume, the finished first thread asks for "5000-4999", because its progress file says its whole slice is done. The stalled thread resumes at "7500-9999" from the half it saved. That empty range is odd, but it is what resume does today, so the test records it rather than hides it. A separate request that skipped the finished slice would be a behaviour change of its own.

For the locale, the resume test runs under `Locale.GERMANY`. The code builds progress percentages with `NumberFormat`, probably default-locale formatting that later gets parsed as a plain decimal, and a comma would break that. The implementation now imports `Locale` and probably formats them in a fixed locale, which I still need to confirm. The test saves the default locale in a field and restores it in `stop()` so other tests aren't affected. Separately, the init error path now checks `listener` for null before calling `onError`.